The Vertical accessor named getExtra/setExtra actually holds the name of the XML file the vertical was parsed from, which is a misleading name. The request is to give it a name that says what it holds, and to update the pre-version-2 slug matching in IssueModel to use the renamed accessor, so that readers of the TOC-matching code can tell what the slug is compared against.

In IssueModel, when the issue is older than version 2, each ref's slug is compared case-insensitively against vertical.getExtra(). On a match the vertical takes the ref id as its name, takes ref.used as its section break, and in the second loop is also added to the TOC. From version 2 on, the slug has to equal the vertical id exactly. The parser fills this field with file.getName(), so the comparison is really against the vertical's file name. The name "extra" hides that. The comment above the first loop repeats the vague name, so it needs the same fix.

This is a rename only. I keep equalsIgnoreCase and the version branch exactly as they are. Vertical's field and accessors, the VerticalXmlParser call and the constructor comment have to change together with IssueModel. Any other caller of getExtra probably exists somewhere and needs a search. Nothing null-safe changes: the field is still null until the parser sets it. equalsIgnoreCase on a null argument returns false, so a vertical with no file name simply does not match. A test should check that a pre-v2 ref slug still matches its vertical's file name regardless of case.